The view models and activities that load data through Retrofit and RxJava are hard to read and maintain. The pending-task view model holds its task list and accept result in a type called just `u`, and its two requests pick their threads with calls like `h.a.h0.a.b()` and `h.a.z.b.a.a()`. Nobody can tell what these are without digging. The same pattern repeats in other view models and activities. These places should name the real library types (LiveData, RxJava schedulers, Gson type tokens, disposables), so the code reads plainly. Behaviour must not change.

Today `PendingTaskViewModel` declares `taskList` and `acceptResult` as `u<...>`, imported as `androidx.lifecycle.u`, and its public getters return that type. Both requests, `getDraftTasks` and `handleDraftTask`, go through `subscribeOn(h.a.h0.a.b())` and `observeOn(h.a.z.b.a.a())`. Those are fully qualified references with unclear names. From how they are used, `u` is the lifecycle's mutable live data holder, the first chain picks a background scheduler for the network call, and the second delivers results on the Android main thread. The code works as is, but readers can't see that, and tooling can't help them.

My plan is to name the types directly. I'll use `MutableLiveData` for the fields and getters, and import `Schedulers` and `AndroidSchedulers` from the RxJava packages. The method names stay `b()` and `a()`, so only the class references change. Renaming the methods too would be a separate and riskier step: I'd first need to confirm which real scheduler each one maps to in the RxJava version this project builds against. Keeping the calls the same keeps the threading exactly as it is now. The getters still return the same object, now typed as `MutableLiveData`. Any caller that writes the type out as `u` probably has to change too, so I need to check the fragments or activities that observe `getTaskList` and `getAcceptResult`.

I'll apply the same cleanup to the other view models that use this pattern, such as the available-users and flight push ones, and to the activities. Those also have an anonymous `g.j.c.a0.a` that should become Gson's `TypeToken`, and a `h.a.a0.b_2` cast that should become `Disposable`. The main check is that everything compiles, and that the imported `Schedulers.b()` and `AndroidSchedulers.a()` resolve to the same members the qualified calls hit before. A quick manual run of loading and accepting a draft task should show the list still updates and the loading state still works.